In the singer fragments, the method that fills the singer RecyclerView is named LoadHotSongList, as if it loaded hot songs. That misleads anyone reading or editing the code. It should carry a name that says it shows the singer list.

In musicSingerFragment, the request callback first runs MgJsonPars.SingerRankJsonPars(result), which fills myVar.SingerInfo. It then passes that list to a private method called LoadHotSongList, which sets up a LinearLayoutManager and builds the singer list inside a try block. The method only handles SingerInfo data, and the inline comment already says 显示歌手列表 (show the singer list), so the name is plainly a leftover. I'll rename it to LoadSingerList and update its one call site. Parsing stays ahead of the call, and loading.setVisibility stays where it is, so behaviour does not change.

HomeSingerFragment has the same misnamed method, called from the same kind of callback with PublicVar.SingerInfo. I'm renaming it there too, and its parameter songslist becomes singers, so the two fragments stay consistent. The method is private, so no outside callers should break, though a quick search for other references is worth doing. No test is needed beyond confirming it compiles and the list still renders.